The resend-OTP sign-in test counts sent verification codes using its own loose check, which matches any PhoneAuthProvider log line that merely contains the phone number. The count should include only real "Verification code for <phone>:" entries, using the same rule the shared test base uses to find a code.

In the base test class, sentCode walks the PhoneAuthProvider log tag and keeps overwriting a local with the last six characters of each message that starts with "Verification code for " plus the phone and ": ". This gives only the most recent code. SignInTest needs to know how many codes went out after a resend, so it has a private countCodes that uses contains(phone). Any other log line under that tag that mentions the number would inflate the count.

I'll have the base class collect every matching code, oldest first, into a list as sentCodes. Then sentCode returns the last element, or null when the list is empty, so existing callers behave as before. SignInTest can then assert that sentCodes(...).size() is 2 after the resend. It then types sentCode, which is the newest code. The private helper and the ShadowLog import in SignInTest become unused and should go. The test should pin down both the count of 2 and that the latest code signs the user in.